When saving a drawing on the paint screen fails, the app still opens the processing screen with the path of a file that was never written. The user loses the drawing and lands on a broken or empty picture with no explanation. A failed save should leave the user on the paint screen with the drawing intact and show a message saying the save failed.

In the save branch of PicturePaintActivity, a fresh path comes from ScreenshotStorage.createScreenshotPath. The bitmap from paintView.getBitmap is then written with saveBitmap. The result goes into isSaved, but only setCompiled(true) depends on it. PictureProcessingActivity.start(true, path2) and the resume animation run whether or not the write succeeded. The comment even admits that processing opens with path2 either way. So a failed write sends the user to a screen pointing at a missing file and takes them away from their drawing.

I'll move the start call and the sdkVersion > 4 animation inside the success branch. On failure I'll show a styled toast via ToastUtils using a failure message from AppStrings.ScreenshotPaths, which means importing ScreenshotPaths. Staying on the screen is better than opening processing with the old path, because the drawing is still in paintView and the user can try again. The font, mosaic and rotate screens share the same pattern and get the same fix. A test should make saveBitmap return false and check that processing does not start, the compiled flag stays unset, and the toast appears. On success, processing should open with path2.